In validation mode the camera screen keeps drawing the tracked barcode box after the code has left the view. The scanner and the overlay seem to disagree about whether a frame held a result. A plain EAN-13 read also seems to put a second info line over the camera when the decoder has no second form of the code to show. The torch button should also show its word clearly, dark on its picture, with the torch off and with it on. The overlay needs to follow what the scanner really sees.

Right now BarcodeScanner ends each frame by calling listener.onBarcodeResult(currentResult, resultType, frameRotation, resultFound). The ScanListener interface names that last argument found. The camera overlay is probably written to read that flag the other way, as "nothing was found in this frame". If so, a frame with a code tells the overlay the code is gone, and an empty frame tells it a code is still there. That would explain a validation box that stays on screen with nothing in view, and it may also be why extra info text turns up.

I want one meaning for the flag across the code. The overlay's handling is probably built around the "no result" reading, so I will leave it alone. I will make the scanner send !resultFound and rename the parameter to noResult in ScanListener, so the name says what the value is. The other way would be to rewrite the overlay's checks to use found, but that touches more branches and leaves the name and the behaviour easy to mix up again. Every place that implements the interface should follow the rename, including the listener in BarcodeScannerTest and the one in this test class, which passes the value straight to overlay.onBarcodeResult. I still need to look at the overlay to confirm it reads the flag as I think. Any other implementer should also be checked for code that depended on the old polarity.

This test class should pin the behaviour from what the user sees. In the EAN-13 read test, after the code is shown twice and reported once, the overlay's infoText should be null, since there is no second form to show. The validation test gets a new name. After it checks the green-filled box, it feeds 30 empty frames, made with BarcodeScannerTest.frame(0, null, 0), and asserts that scanner.hasResult() is false.

For the torch button I will add a helper that draws overlay.torchButton into a bitmap the size of the overlay. It counts the pixels inside torch.bounds that are nearly opaque and dark: alpha above 200 and each of red, green and blue below 80. The test should require more than 20 such pixels before and after the first onTorchKey, so the word is visible on both pictures. The existing flash-mode checks stay around these calls.